In MainMethodChannel, the block that launches the barcode scanner names its IntentIntegrator local `scanBuilder`. That reads as if it were a builder, which makes the method harder to follow. Rename the local so it says what the object is. The scanner launch must behave exactly as it does now: same formats, prompt, beep, orientation lock and error handling.

Right now the scan path stores the pending result on `activity.pendingScanResult` and then builds an IntentIntegrator held in a local called `scanBuilder`. It sets the desired formats (QR_CODE, CODE_39, CODE_128, DATA_MATRIX, PDF_417), adds the PROMPT_MESSAGE, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED extras, and calls `initiateScan()`. The name is the only problem. The object is the integrator that starts the scan, so `integrator` fits it better and matches the type.

The variable is local and used only within the try block, so renaming its declaration and five uses covers everything. No other file needs to change. I'll leave the format list, extras, prompt string, the `return`, and the catch block that clears the pending slot exactly as they are. I'm not restructuring further, such as pulling the setup into a helper, because that would go beyond a naming cleanup. There is no new behaviour to test. At most, a test that already exercises the scan launch should still pass, with the same formats and extras, and the pending result should still be cleared if the launch fails.